The WiFi connection test adds its ADC channel 0 gauge by building the add-gauge dialog's result event by hand and passing it straight to the activity's event handler. That skips the dialog, so the test never checks that a user can actually pick a digital gauge through the type, symbol-group and channel spinners. The test should add gauges the way a user does, through the dialog. It should also add a lambda gauge and check its value against the ECU's realtime data. For the ADC gauge, it should check the unit of the chosen descriptor as well as its name.

At present the test builds a GeneralEvent, sets its string to AddGaugeDialog.EVENT_STR, sets 1 as the long, and attaches a HashMap of type "digital", symbol "mcp3208_ch0_pre" and descriptor "battery". It then calls onGeneralEvent on the AimDisplayActivity. So the test trusts a payload shape it wrote itself. It never checks that the dialog's spinners offer these choices or that the OK button produces the same event. If the dialog's labels, its grouping or its event building break, this test still passes. That gap is what I want to close.

My plan is to drive the real dialog. For each gauge I tap the indicator with Drive.tapIndicator to open the dialog and fetch the shown AddGaugeDialog through Drive.shown. Then I select an item in each of the three SpinnerExt views in order: addnewgaugetype, addnewgaugesymbolgroup, addnewgaugechannel. I call Drive.idle after each selection, because each choice probably repopulates the next spinner. Each selectItem result goes into assertTrue with the picked label as the message, so a missing option fails with a clear message and not a null gauge later on. Last, I click addnewgaugeok. The picks are "Digital", "ADC inputs", "ADC CH0 Pre." for the ADC channel and "Digital", "Values", "lambda" for lambda. A loop over those rows keeps the two additions identical. I no longer hand over a "battery" descriptor, since the EEPROM calibration is meant to pick the descriptor anyway. The GeneralEvent and HashMap imports go, and GaugeDescr comes in.

For the checks, I read StartTest.gaugesShown once into a map. The ADC gauge must still report "Oil Pressure Metric", and I add a check that its m_gd descriptor's unit is "bar". I read that through Drive.field, because no getter for the unit appears here, so a metric descriptor that carries the wrong unit gets caught. The channel 0 value formula stays as it is. For lambda, I compute the expected value from realtime byte 10 (egoADC). Up to 211 it is (adc + 306) / 470. Above 211 it is ((adc * 8 − 1171) / 32) / 14.7. The boundary is exactly at 211, using rt[10] > 211.

One edge case is the sign of rt[10]. If realtimeSent returns signed bytes, values above 127 come out negative and the branch never fires. The existing rt[34] << 8 | rt[35] expression raises the same concern, so I should check what type realtimeSent returns. The two dialog passes run back to back with one AppHost.run afterwards. I am assuming Drive.tapIndicator works while a gauge from the previous pass is pending; that still needs a check when I run it.